In Home4Fragment, the header is put back to its logged-out look in three separate places: after the token-expired dialog, after the user confirms logout, and in the success callback of a request. Each place repeats the same default avatar load, the "用户名称：暂未登录" name text and the "升级VIP，享受更多专属特权" prompt. The three copies can drift apart, and any change to the logged-out look has to be made three times. I want one shared piece of behaviour for the reset that all three paths use. What the user sees must not change.

Right now Home4Fragment resets the header with the same three statements in three places. The avatar is found through view?.findViewById, and Glide, using BaseApplication.mContext, loads img_headview_default into it. tvName is set to the not-logged-in text and tvTime to the VIP prompt. This happens in the dialog callback that clears the token and calls start(), in the logout confirmation inside initClick after SaveUtil.token = null and initList(), and in a request success callback. That callback also opens LoginActivity only when isAdded and clears the token. Only the last copy carries a comment explaining that Glide uses the application context and that with no view there is nothing to reset.

Nothing is broken today. The problem is maintenance. The copies are identical now, but an edit to one can easily miss the others. I will move the three statements into one private method, showLoggedOut(), and call it from all three places. I am moving the comment about the Glide context and the destroyed view onto that method, because the reasoning applies to every caller and not only to the network path. I am not folding SaveUtil.token = null, initList() or start() into it. The three paths order those calls differently, and each path does its own thing: only the network path opens login, and only the logout path calls initList. Keeping the helper to view state alone leaves each caller's control flow exactly as it is.

The view-null case must behave as before. The helper keeps the safe calls on view, so if the view is already destroyed when the network callback arrives, all three statements are still skipped. Keeping BaseApplication.mContext for Glide also avoids tying the load to a fragment that may already be detached. Call order stays the same at each site: in the two dialog paths the reset still comes before start() and dialog.dismiss(), and in every path it comes after the token is cleared.

A test should check that each of the three paths leaves the default avatar and both texts on screen. It should also check that the network success path does not crash when it runs after the fragment's view has been destroyed.